Several UI tests (MyLearningTest, DownloadTest, ListsAndErrorsTest) each carry their own copies of "list the visible texts" and "find the shown text view with this text". The copies match text slightly differently, so the tests can disagree. I want one shared, consistent way to do both.

Today MyLearningTest and DownloadTest each wrap StartApp.visibleTexts in an identical private texts helper. Each of the three tests also has its own text finder, and the finders differ. MyLearningTest stops at hidden views and compares the untrimmed text. DownloadTest uses contentEquals on getText with no trim. ListsAndErrorsTest compares trimmed text and returns a View. I'll put both helpers in StartApp next to visibleTexts and follow the ListsAndErrorsTest version. It trims, and its onScreenTexts already relies on every text it collects being findable.

The shared finder returns TextView, which DownloadTest needs and the other tests accept as View. It checks isShown on each node instead of pruning hidden subtrees. That should give the same matches, because isShown already accounts for ancestors. The real change is trimming. A label with surrounding whitespace now matches where it did not before, and the first shown match in tree order still wins. Every call site then points at StartApp, and the private copies and unused imports go. The existing tests passing unchanged is the check.